In the contact adapter, the two loops that read the current user's email from the loaded employee details call each element `employify_id`, which misdescribes it as an ID. Rename it so the code reads correctly, with behaviour left exactly as it is.

Two places in ContactAdapter iterate over employee_details. Each element is an EmployeeDetails record, but the loop variable is named employify_id. That reads like an identifier, and it is unclear what "employify" even means. The body calls getEmailId() on it, replaces "." with "~", and stores the result in email_replace and in Global.getInstance().my_email_id. After the loop, user_firebase takes the last value. The misleading name makes it look as though an ID is being handled rather than a whole details object.

I am renaming the variable to employee_detail in both loops and touching nothing else. The same body, the last-element-wins assignment and the SQLException handling all stay as they are. Pulling the duplicated block into a helper is tempting, but that is a separate refactor. The variable is scoped to each loop, so nothing outside needs changing. No behavioural test applies beyond confirming that the code compiles and that the email still ends up in my_email_id.